The comparator that orders items by their "created_at" field still casts each item to the project's own FieldMap type. The data it sorts now arrives as kotlinx.serialization JsonObject values, so the cast no longer matches. Sorting by creation time should keep working on those objects.

CreatedAtComparator.compare casts both arguments to app.data.FieldMap and reads "created_at" through FieldReader.getString. When the left value is null it becomes an empty string, the right value is handled the same way inline, and AppHelpers.compareNullable does the ordering. Elsewhere, SemanticsLambda2, ScreenLambda2 and ActiveTripContent are moving from FieldMap to kotlinx.serialization.json.JsonObject. So the lists reaching this comparator probably hold JsonObject now, and the FieldMap cast would throw at runtime.

The smallest fix is to change the import and both casts to JsonObject and leave the null-to-empty handling alone. I still need to confirm that FieldReader.getString has a JsonObject overload, or accepts one. A JsonObject wrapper around FieldMap would only delay the migration. A test should sort JsonObjects that have "created_at" values, some missing, and check that the missing ones sort as empty strings.